The Device model exposes the same value under several accessor names: the MAC is getMac, getMacAddress and getAddress; the name is getName and getDeviceName; the location is getDeviceLocation and getLabel; and many other fields have aliases too. Callers choose names at random, which makes the model hard to read and easy to misread, since two names look like two fields. Each value should be reachable through one accessor only, and every caller, including the device sync-up upload, should use that single name. What is sent to the server must not change.

In the sync-up task, both the full update and the short request build "macAddress" from getMacAddress, and the full update also builds "deviceName" from getDeviceName and "label" from getLabel. The loop over unsynced devices switches on getSyncStatus, and cases 1 and 2 go to sendUpdate. Each alias returns the same backing field as a canonical accessor (mac, name, deviceLocation). For the sync-status alias that is probably operationType, because the DAO test expects 2 after an update and 3 after a delete from what is now getOperationType. So the sync code reads the right data, but under names that suggest separate fields.

I will drop the aliases and keep only the accessor named for its field. The other option, keeping the aliases but marking them deprecated, still leaves two names in use and lets new callers pick the wrong one. Removing them makes the compiler flag every caller that still uses one. In this task I switch to getMac, getName, getDeviceLocation and getOperationType. The form keys ("macAddress", "deviceName", "label") are the server's contract, so they stay exactly as they are; only the getter behind each one changes. The switch cases keep their meaning as long as getOperationType returns the value getSyncStatus returned. I need to confirm that before I delete getSyncStatus.

Other callers need the same renames: SyncDownTask's lookup by MAC, SetChildLockTime, and DeviceDaoTest's setAddress call. The fault record's accessors and the LAN flag (isLocal becomes isLocalOnline) appear to be getting the same treatment, so those call sites will probably need a look too. The DAO test should pin down that the stored MAC, name, and operation type (2 after an update, 3 after a delete) read back through the single names.